The timezone picker screen pulls its preferences, toast, view-extension, confirm-dialog, list-adapter and view-model helpers from packages with unclear two-letter names. Those helpers now live in descriptive packages, so the screen must build against them and behave exactly as before.

Today the activity imports PreferenceManager from bc and ToastUtils from dc. It takes capitalizeFirst, hide and show from hb, ConfirmDialog and ConfirmListener from jc, SelectionAdapter from kk and TimezoneViewModel from yk. The shared helpers are being regrouped by purpose: prefs, util, extensions, dialogs and adapter. TimezoneViewModel goes to units, probably beside UnitsViewModel, which SelectUnitActivity already imports from there. Until this activity points at those packages, it will not compile.

The class names stay the same, so I only swap the import lines. I don't need aliases like the ones the change-password fragment uses for makeHidden and makeVisible. I still need to check that each call site here fits the relocated definitions. ConfirmDialog takes context, title, message, confirm text, cancel text and a listener, and shows itself when it is built. capitalizeFirst is now a String extension. TimezoneViewModel's accessors may have changed shape, the way UnitsViewModel's did, so they need a look too. A check should confirm the module builds and the timezone list still loads. It should also confirm that confirming a choice still brings up the dialog.